On the doctor information screen, a failed or malformed doctor-info request currently goes unnoticed. The page stays half-empty with no message, and tapping chat or phone can then act on missing data. Users should get a clear message when loading fails, and those two actions should refuse to proceed without doctor data.

Right now the request callbacks stay silent when something goes wrong. The parsing block catches an Exception and only prints the stack trace, and both onError handlers are empty. If the request fails, doctorInfo probably stays null. After that, onClick goes straight into the switch for rl_chat and rl_phone, which likely dereference doctorInfo or build an intent from it. That risks a crash or a meaningless action, and the user gets no feedback in any of these cases.

I'll guard at the top of onClick, before the switch. The check applies only when the id is rl_chat or rl_phone and doctorInfo is null. In that case it shows a TipsToast asking the user to reopen the page and returns early. A single guard is simpler than null checks repeated inside each case, and it leaves iv_top_return working. In the failure paths I'll add TipsToast.gank messages: one for a parse exception, one for a network failure, and one in the second request's onError.

Tests should confirm three things. Tapping chat or phone with null doctorInfo only shows the toast. Back still finishes the activity. Each failure path shows its message.